The code is inconsistent about how it reaches the loaded map: some places use client.mapRegion, others client.sceneData, each with its own method names for the same size and base queries. Archive and hash-table types also go by older names. I want one consistent map accessor and naming across the codebase, with no change in behaviour, so these call sites read the same way and build together.

In ResizeOption the packed-coordinate branch splits a value into x (bits 14 and up, masked to 0x3fff) and y (low 14 bits). It subtracts the base from client.mapRegion.getBase. It then clamps each coordinate: below zero becomes zero, and a value at or past getWidth or getLength becomes that width or length. Other files reach the same map through client.sceneData.getOrigin or mapRegion.getSizeX/getSizeY. Consolidating on client.worldMap means these calls become getPosition, getWidthTiles and getHeightTiles. I keep the odd byte and int arguments and the multiplier constants exactly as they are, so results do not move. The configArchive field also changes to IndexedArchive to match the renamed archive type.

The clamp is worth keeping byte-for-byte. A coordinate equal to the width is set to the width itself, not width minus one. Renaming must not quietly "fix" that. Every other caller of the old accessors probably still needs a look so nothing is left on mapRegion or sceneData. A test should check that clamping at 0 and at the width and height bounds returns the same values as before.